The home screen in MainActivity loads its two logo drawables by raw integer resource ids instead of named drawable references. These numbers are opaque and can point to the wrong asset or break when resources shift. Both logos should resolve by name to the intended expanded and collapsed home logos.

In MainActivity, logo1Drawable and logo2Drawable are lazy properties. Each calls ContextCompat.getDrawable with a hard-coded integer, 2131231013 or 2131231012, then mutates and wraps the result so the scroll-driven alpha change stays local to this activity. Those integers only make sense for one particular resource table. Nothing in the source ties them to a named asset, so a rebuild that reorders drawables could load the wrong image without any error. The comment explains the mutate step but says nothing about which image each property is meant to hold.

I want to replace the literals with R.drawable.logo_home_expanded for logo1 and R.drawable.logo_home_collapsed for logo2, and leave the mutate and DrawableCompat.wrap handling as it is. The same cleanup is needed in BaseMenuActivity, MyDonationLocationsFragment, TeamRedGroupDetailsFragment and the LocationsMapFragment marker maps. With named references, a missing or renamed drawable fails at compile time. I should check that the expanded/collapsed pairing matches the scroll logic that fades between the two logos. A test should confirm that both drawables load and that changing the alpha on one does not affect another user of the same resource.